CatalogParser, which backs Catalog.PARSER, is built on a base type with unclear single-letter names and returns a plain Object. Catalog parsing should work through the standard protobuf parser API, return a typed Catalog, and report malformed input as InvalidProtocolBufferException. This matches the sibling message parsers.

Right now CatalogParser extends c and overrides a(j, n), which throws r and returns Object. It hands off to parse, which builds the message with new Catalog(input, extensionRegistry). The names c, j, n and r say nothing, and the Object return type means callers have to cast. The same pattern appears across the model parsers (Order, Quote, Envelope, Record, Section and others), which are moving to protobuf's AbstractParser. Catalog should move with them so that Catalog.PARSER behaves like every other PARSER.

I'll make the class extend AbstractParser<Catalog> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), returning Catalog and throwing InvalidProtocolBufferException. Some siblings, such as FundInfoParser and IdListParser, fold everything into parsePartialFrom. I'll keep the public parse helper instead and retype it the same way, because something probably still calls it by name; that is worth a look. The Catalog stream constructor also has to accept the protobuf input and registry types. Tests should round-trip a serialized Catalog through Catalog.PARSER, check that a message missing required fields still parses partially, and check that truncated bytes raise InvalidProtocolBufferException.